When the dynamic layout list is rebuilt from the cached JSON in MyDynamicAllUtil, the code wraps the parsed result in a redundant cast to List<DynamicLayoutBean>. The cast only adds noise and a compiler warning. The expression should be simplified while keeping the same null handling.

Right now the cached layout JSON from PreferencesUtil is parsed with JsonUtil.getClazzByGson<List<DynamicLayoutBean>>. An elvis operator throws a TypeCastException when the result is null. The whole expression is then wrapped in parentheses and cast again with "as List<DynamicLayoutBean>". The type parameter already gives the list type, and the elvis makes it non-null. So the outer cast does nothing and probably only produces a "no cast needed" warning.

I'll drop the parentheses and the cast and keep the call plus the elvis throw, with the message text unchanged. Behaviour stays the same: a null parse result still throws the same TypeCastException, and a non-null list flows into the loop over indices as before. I'm not changing the throw to a softer fallback, because that would alter behaviour.

A test should check two things. Valid cached JSON should still produce the same list items. A null parse should still raise TypeCastException with the same message.